Chats break on phones set to a language whose date format differs from the US one, such as German. Sending or receiving a message in any of the seven chat themes should work in every locale, and saving the contact afterwards should keep all the messages and the new name. On theme 6, "Edit time" should store the hour and minute that were picked, not just the hour. Picking a gallery image that comes back with no file row should not stop the contact from being saved; the old photo should stay. Tests should cover all of this.

In ThemeFragment6, the send and receive handlers build the chat's timestamp in two steps. They format the current time with DateFormat.getDateTimeInstance(), then feed that string back into the deprecated new Date(String). That constructor only understands a few US-style forms. Under Locale.GERMANY the formatted string is something it cannot read, so it probably throws and the message is never stored. The same fragment's time editor also has a copy error. After the date and time pickers it calls setHour(myHour) and then setHour(myMinute), so the minute is never saved and the hour is overwritten by it. The reset branch makes the same slip: it calls setHour(0) twice and never clears the minute.

For the timestamp, I want to parse the string with the same df that produced it, using df.parse(todayAsString, new ParsePosition(0)). That round trip works in any locale because format and parse share one pattern. The simpler option the code suggests is to drop the string and pass new Date() directly. I keep the format-and-parse round trip so the stored value keeps the format's precision, as it does today in locales where parsing already succeeds, and the change stays small. The ParsePosition overload returns null instead of throwing, but the input always comes from df itself, so I don't expect null here. Both time-editor slips become setMinute calls.

Theme 6 is probably not the only fragment with this pattern. The other six themes likely build the date the same way, and each needs a look. For that reason the locale test loops over all seven theme pages instead of just one. I'm less sure about the contact screen. A gallery result whose content URI has no matching file row probably leaves a cursor empty or null in InputContactActivity, and that path needs checking so it falls back to the existing photo.

In the tests, I first pull two helpers out of the existing flows. pickNoonOnFirstBubble taps a page's first bubble, opens Edit time, and picks 5 January 2024 at 12:30 through the date and time dialogs. The noon test becomes open, write, pick, then assert. saveContact taps the name bar and confirms the request targets InputContactActivity. It then feeds the activity a picked content://media URI that has no file behind it, types the name and number, saves, checks for RESULT_OK, and returns the request so the header test can deliver it.

The new theme-6 test writes a message and picks noon. It then reads the stored MessageData back through Constant.getUserData and asserts hour 12, minute 30, and the date text "Fri Jan 5 • 12:30 PM". The hour assertion is the first one the current code fails. The locale test sets Locale.GERMANY and restores the previous default in a finally block, so the remaining tests aren't run under a German default. Under that locale it sends one message and receives one on each of the seven pages. It then saves the contact as Anna and asserts fourteen stored messages and the name Anna. This pins down both the parse fix on every theme and the save path after a picked image with no file row.

Other test files change alongside this one: the share test's helper now returns the activity controller, and the settings test checks the tab's back arrow. Neither affects this file.